The click listeners that guard against repeated taps, including the look-details listener for competition items, refer to the AspectJ runtime through short, unclear names: `e_2`, `c_2`, `c_2.b_2`, `d_2`, and methods `a`, `b` and `i`. These are not the names the AspectJ runtime library publishes. The code is therefore hard to read, and it probably does not build against the standard runtime.

These listeners should use the library's own public API instead: `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. Repeat-click filtering and item callbacks must behave exactly as they do now.

`ItemLookDetailsClickListener` builds one static join point when the class loads. It creates an `e_2` with the source file name and its own class. It then calls `b` twice: once to describe the `onClick` method and once to wrap that description as a "method-execution" static part at line 185. On each click, the static method `e_2.a` turns that static part, `this` and the view into a `c_2`. That value goes to `onClickAspect`, once as is and once cast to `d_2`. `onClickAspect` reads the clicked view through `i()[0]`. It then decides whether to call `notifyLookDetailsClick`.

The logic is sound, but every runtime type and call uses a name I cannot map to anything in the AspectJ API without guessing. The same pattern appears in `RepeatClickListener` and `FullBtnClickListener`. So I am restating these listeners against the real runtime names rather than layering an adapter or a wrapper over the odd names. A wrapper would keep the unclear identifiers alive and add a layer for no gain. The mapping I am using:
- `e_2` becomes `org.aspectj.runtime.reflect.Factory`.
- `c_2` becomes `org.aspectj.lang.JoinPoint`.
- `c_2.b_2` becomes `JoinPoint.StaticPart`.
- `d_2` becomes `ProceedingJoinPoint`.

The part needing care is the overloaded `b` on the factory. The inner call takes seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type), so it is `makeMethodSig`. The outer call takes a kind string, a signature and a line number, so it is `makeSJP`. The static `e_2.a(staticPart, this, target, arg)` matches `Factory.makeJP`. `i()` on the proceeding join point is `getArgs()`, and index 0 is still the view passed to `onClick`. In this file the proceeding type is written fully qualified in the cast and in the parameter list rather than imported. I keep that form and only change the name.

Several values must not drift:
- the "method-execution" kind;
- the modifier string "1";
- the declaring type string `com.fenvero.ledao.ui.competition.competitionAdapter$2`;
- the parameter name "v";
- line 185.

The `AspectListener.ajc$inlineAccessFieldSet...` accessor calls and the `Configuration` checks are unrelated to the rename and stay untouched. The cast from `JoinPoint` to `ProceedingJoinPoint` stays as well. It is probably valid because the runtime's join point implementation also implements the proceeding interface, but I should confirm that against the aspectjrt version the project depends on.

The same rename applies to the other listeners in the change: the `studyAdapter` listener, the fullscreen button listener, and the one using `guardClick`/`performClick`. Any further listener that still imports `e.a.b.b.e_2` or `org.aspectj.lang.c_2`/`d_2` needs the same treatment, so I will search the project for those names before finishing.

A test should pin down four things:
- The listener class loads, and its static part reports `onClick` with the expected declaring type and line.
- `getArgs()[0]` is the same view passed to `onClick`.
- With the filter on, a second click inside the configured delay does not reach the item callback, while a click after the delay does.
- With the filter off, every click reaches the callback.